UltimateTabTwo still calls the old dialog helpers in AppUtils, createIconDialog and createTitledDialog. The shared dialog helpers now go by new names, so these calls no longer line up. The Excel export confirmation and the server error alert in this fragment need to call the current helpers and look and behave exactly as they do now. The other report fragments need the same correction.

Right now the Excel button in UltimateTabTwo checks that items is not empty and sets requestMode to "refresh". It then builds a confirmation with AppUtils.createIconDialog, passing the themed builder, the title "Alert", the excel drawable, false, and the "Do you want to Download and Share Excel ?" message. In the response handler, after loadingView.stop(), it builds an "Alert" dialog with AppUtils.createTitledDialog and then sets the message from StrPrompt[1], the spam icon and an OK button. Those helper names are out of step with AppUtils. UltimateTabOne and TrialTabOneFrag make the same two calls and, with ExpectedPayinTabOne, are being moved over the same way, so this fragment has to follow.

The smallest fix is to call createDialog and createTitleDialog with exactly the same arguments. I don't want wrappers or to inline the builder logic here, because that would drift from the other fragments. I still need to confirm the parameter order of the current AppUtils signatures and make sure nothing in this file calls the old names. For testing, I'd build the project and check that the Excel confirmation still shows its icon, title and message with the NO button, and that the error alert still shows StrPrompt[1] with OK.